The bundle order screen's presenter keeps its view references and most of its order actions private. The screen, its collaborators and tests therefore cannot save an edited order, show or hide the order details panel, switch crew selection on and off, open address editing or ask the user to confirm a cancellation. Finishing a comment edit also does not refresh the special order. These entry points should be reachable from inside the module, should behave the same as the existing flows, and should do nothing harmful when the screen is detached.

Right now `view` and `mapView` are private nullable fields on `BundleSimpleStatePresenter`. The order operations behind them are only reachable from inside the class. These include `updateSpecialOrder`, `showOrderDetailsPanel`/`hideOrderDetails`, `showCrewSelectView`, `openEditAddresses` and `cancelOrder`. The class already uses a pattern for this near the bottom: thin internal one-line wrappers such as `onOrderUpdateFailure`, `reloadOrderData`, `reloadAll` and `refreshOrder`, each of which delegates to an existing method. The same-module callers I need follow that shape, so I'll extend the same block. I won't widen the visibility of the underlying methods, because that keeps their names free to change.

Saving is one call to `updateSpecialOrder`. Callers describe it in two ways, as saving an edited order and as saving order changes, so I'll expose both names pointing at the same place. Visibility toggling becomes a single boolean entry that chooses between the show and hide paths. Turning crew selection on goes through `showCrewSelectView`. Turning it off puts the view back into `OrderMode.ORDER_DETAIL` through `view?.setDisplayMode`. Because `view` is nullable, this is a silent no-op once the screen is detached, which is what I want. The cancel prompt wraps `DialogHelper.showCancelWorkConfirmation(context)` and calls `cancelOrder()` only from the confirm callback, so dismissing the dialog leaves the order alone. I'll also make `view` and `mapView` internal so that tests can attach a fake view.

I'll add a few private aliases for readability. `getDispatcherPhoneNumber` maps onto `getDispatcherPhone`. `applyOrder` gets two overloads: one takes a `JaldaToState` and a `JaldaToOrder2` and calls `applyOrderState`, and the other takes a nullable `JaldaToOrder` and calls `updateOrderState`. The two differ in arity, so overload resolution stays unambiguous. I'll also build a `CommentView.CommentListener` that calls `refreshSpecialOrderState()`, so that a finished comment edit refreshes the order. The map view interface is gaining a `showOrder` overload that takes the full set of listeners, a comment listener among them, and the drag anchor. The call site that shows the order will probably need to pass this listener through it, and I still need to check that call site.

Tests should pin down several things. Each toggle must hit the correct branch. Turning crew selection off must set `ORDER_DETAIL`, and with a null `view` it must not throw. The cancel path must call `cancelOrder` only on confirm. Both save entries must reach `updateSpecialOrder` with the same order. The comment callback must trigger a refresh of the special order's state.